The music compress list adapter calls its file, unit-conversion and image-loading helpers through single-letter method names such as `FileUtils.v`, `ConvertUtils.c` and `Glide.t`. Nobody can tell what these calls do without digging, and the same helpers go by their descriptive names in the other list screens that share them. The adapter should call each helper by its descriptive name. Renaming, deleting, size and title display, the dialog width and thumbnail loading must all behave exactly as they do now, so the adapter is readable and consistent with the rest of the app.

Right now the adapter sets up its Glide `RequestOptions` in the constructor with `g(DiskCacheStrategy.a).V(300, 300).l()`. The rename dialog uses `FileUtils.v` and `FileUtils.s` to get the extension and parent directory, `FileUtils.Q` to rename before Q, and `FileUtils.l` to delete files. `onBindViewHolder` fills the title with `FileUtils.y`, gets the size text from `FileUtils.C`, and loads the play-state drawable through `Glide.t(activity)`, `manager.t`, `p`, `r` and `k`. Both dialogs set their width with `ConvertUtils.c(330.0F)`. The logic is fine. The problem is that none of these names say what they do.

The other screens that use the same helpers are moving to the descriptive names: `getFileExtension`, `getDirName`, `delete`, `rename`, `getFileNameNoExtension`, `dp2px`, and on the Glide side `diskCacheStrategy`, `DiskCacheStrategy.ALL`, `centerCrop`, `override`, `applyDefaultRequestOptions`, `thumbnail` and `into`. If this adapter keeps the short forms, it probably stops matching the helper API the project builds against, and it stays the one place where nobody can read the calls. So I am not restructuring anything here. I am swapping each call for its named equivalent, one for one.

The mapping needs care in a few places. The title has always shown the full name, so `y` becomes `getFileName`, not the no-extension variant the video screens use for their edit field. `C` becomes `getSize`. The bind code splits that string into a number and its last two characters and reformats it to one decimal. That means `getSize` has to keep returning a number followed by a two-letter unit, or the try block falls into its fallback; I need to check this. In the options chain, the bare `l()` is `centerCrop()`. `V(300, 300)` is `override(300, 300)` and `DiskCacheStrategy.a` is `ALL`, which matches what the sibling screens now write. `ConvertUtils.c` becomes `dp2px`, which is the name `ImageCompressListFragment` uses for the same 330 dp dialog width.

I considered wrapping these helpers in adapter-local methods, but that would add a layer over calls that are already short once they are named. Keeping the direct calls matches the rest of the app. The rename flow stays as it is. On Q and later the file is copied into private storage under the new name, copied into the public music folder, the private copy is deleted, and the `action_delete_music_by_q` broadcast carries the old path. Before Q it renames in place and scans only if the new file exists. The delayed delete of `src` and the content-resolver cleanup also stay.

A few edge cases need checking. `getDirName` must return the parent in a form that still works with `new File(dirsPath, toName)`, the way `s` did. `rename` must take a bare new name, not a full path. `delete` must still accept a path string and quietly handle a missing file, because the Q branch deletes a copy that may not exist if the copy failed. The comment above the first dialog's width still refers to `ConvertUtils.c`, so I should look at that wording too.

A test should pin down the following. Renaming "a.mp3" to "b" gives "b.mp3" in the same directory before Q. The delete path removes the file and its media store entry. A size like "3.456MB" shows as one decimal with its unit. Both dialogs are 330 dp wide. Playing rows still show the play-state image with the 300×300 center-crop options.